ExpandableTextView is hard to read and maintain because its click handling and transition callbacks go through opaque helpers with single-letter method names and raw numeric arguments. Nobody can tell at a glance which constraint is changed, how long the transition runs, or which callback blocks touches. The view should say plainly what it does in terms of standard androidx constraint and transition APIs, with the same behaviour on click as today. Its setText signature also needs to match the current Callback2 type, which takes no type argument, so callers keep compiling.

Today the view implements an interface called axg whose methods are a, b, c, d and e. On click it builds a yq, calls i, e, p, h on it, sets `c.b` on a returned object, and starts things with `axk.b`. By their use, these look like a constraint set being cloned, edited and applied, plus a delayed transition with a listener. The existing comments back this up: e() sets interceptTouches to true, a(transition) restores the collapse overlay and clears the flag, and the numbers 3 and 4 are described as top and bottom. What the view does is sound. The trouble is that none of it can be read without guessing what each opaque call means.

So I am rewriting the class against ConstraintLayout's ConstraintSet, androidx.transition's Transition.TransitionListener, and TransitionManager. The class will implement TransitionListener directly. onTransitionStart sets interceptTouches and onTransitionEnd sets collapseOverlay from `expanded` and clears the flag. Cancel, pause and resume stay empty, as b, c and d were. The listener callbacks take a non-null Transition, whereas a() took a nullable one. In onClick I clone the layout and set `propertySet.visibility` on the expanded text's constraint: visible when the pre-click `expanded` is true, gone otherwise. When expanded, I connect the chevron's top to the expanded text's bottom and the chevron's bottom to the container's bottom. The AutoTransition keeps a 200 ms duration when expanded and 0 otherwise, and adds this view as its listener. Then I call beginDelayedTransition and applyTo.

The old chevron-top call passed only three arguments. connect needs the end side spelled out. I am choosing BOTTOM of the expanded text, which is what the comment's "anchor the chevron's top to the expanded text" implies. That choice needs a check on device, because a wrong side would overlap the text. I could keep the opaque wrappers and only add comments, but that still leaves the numeric sides and the unnamed listener methods. Using the real APIs removes the guesswork and keeps the same calls in the same order.

setText currently takes `Callback2<Unit?>`. Callback2 is now a plain no-argument, no-result function type, so the parameter becomes `Callback2`. I still need to look at the callers of setText and at how the callback is passed on, for example to the click listener in DeferredViewAction, to confirm they now agree. The unnamed.axg, axk and yq imports go away, and ConstraintSet and TransitionManager get imported.

A test should click a collapsed and an expanded view and check three things. First, the expanded text's visibility follows the pre-click state. Second, when expanded, the chevron's top sits on the expanded text's bottom and its bottom on the container. Third, interceptTouches is true between transition start and end, and collapseOverlay is visible after the end only when `expanded` is set. The duration, 200 versus 0, should also be pinned so the chevron rotation stays in step.